Several places in the code set local variables to a singleton instance, a class literal or a static field and never read them. Examples are `coreNames = CoreCatalog.class` and `coreFiles = CoreInfoSync.INSTANCE`. They add clutter and hint at a dependency that is not there. They should go, and behaviour should stay the same.

In EmulatorSetupContent, the cached-value block assigns `Object coreNames = CoreCatalog.class` and never uses it. Further down, `Object coreFiles = CoreInfoSync.INSTANCE` sits just before `CoreInfoSync.coresDirectory(activity)` is called statically. Neither local is read. They look like artefacts of static-access boilerplate. A reader has to stop and check whether they matter. The same pattern appears in FileTaskRunner, SetupScreenBlock, KeyBindingHandler, Settings, StickWatcherJob, BackgroundTask and others, so I am removing them everywhere at once rather than file by file.

The one concern is class initialization. Reading `INSTANCE` or a static field forces the holder class to initialize. In most cases, though, a later statement calls a static method or reads a field on the same class, which initializes it anyway. A class literal like `CoreCatalog.class` never triggered initialization in the first place. So removing these locals changes no side effect other than when, or whether, a holder class initializes. There is no new behaviour to test. Existing behaviour should hold, including the zero size reported for a missing core file in the setup list.